The crediting screens decide whether a card warning (title plus body) may be shown by asking a sanctioned-bank checker, keyed on the sending country and the warning's cause. That check now belongs in the shared card-standard domain as a scenario. All crediting features should depend on that shared scenario instead, so every screen answers "is this cards info supported on crediting" through one shared definition.

Today FeatureComponent7.FeatureDependencies holds a SanctionedBankChecker in its field, constructor parameter and getSanctionedBankChecker accessor. Presenters and view models pull it from there and call methods like shouldWarn or canShowSanctionedBank with the sending country id and the failure cause id before showing a warning. The shared module now offers IsSupportedCardsInfoAvailableOnCreditingScenario with isSupportedOnCrediting(sendingCountryId, infoCauseId). The dependency holder is what carries the checker into the feature, so its type must match what consumers like ProfileCreditingPresenter and CreditingViewModel3 now take.

I only switch the type in the field, constructor and getter and add the import. I keep the names sanctionedBankChecker and getSanctionedBankChecker, so existing callers of the accessor and the component wiring don't need renaming in this pass. FundsCreditingComponent and the ComponentBuilderFactory22 cast need the same type swap. Every place that builds FeatureDependencies probably also needs a look, since it will now have to pass the scenario. The old SanctionedBankChecker bindings may be left without users and probably need checking too. A test should check that a warning with both title and body shows only when isSupportedOnCrediting returns true, and never when it returns false.